The loader that builds the alternate audio options decides which options are available and which streams they carry with its own set of helpers. Playback decides whether a stream URL is usable with different shared helpers. The two sets of rules can disagree. The menu may then offer an audio option that playback later rejects, or keep a stream that playback would never accept. The option list, its labels and the stream filtering should follow the same rules as the player. That way, what the user can pick and what actually plays match.

Today the options loader reads each item's type, normalises its lanCode, builds its label and judges availability through AudioOptionUtils. It uses AudioOptionUtils.hasPlayableStream and AudioOptionUtils.filterStreams for the streams. The same helpers serve the fallback "Original Audio" option built from the subject's own streams, and the activity's availableStreams when an episode is selected. The playback start path works differently. It checks streams with AudioTrackUtils.hasValidUrl, copies them with AudioTrackUtils.copyJsonArray and accepts a URL through AudioTrackUtils.SuperActivity, whose name is unclear but which is the HTTP-URL check. So a stream can count as playable in the menu and then send playback to its error path, because the two sides use two different definitions.

Rather than tune AudioOptionUtils to mimic the player, I am moving the loader onto AudioTrackUtils so there is one source of truth. I use readTypeField, normalizeLanguageCode, buildTrackLabel and hasValidUrl. I also add filterStreams to AudioTrackUtils. It copies the array first, then keeps, in order, only the object elements whose url passes SuperActivity. It returns an empty array for null. The copy matters: the filtered streams are stored on options and on the activity, so later edits must not leak back into the source JSON. The availability rule is unchanged: an option is available only if the item's available flag is true and hasValidUrl agrees. Missing streams still fall back to an empty JSONArray. Whether AudioOptionUtils has other callers, or can go, still needs a look.

Tests should cover several cases. A stream with a relative or non-HTTP URL should be dropped by filterStreams and should not make an option available. Non-object elements should be skipped. Order should be kept. Mutating a returned stream should leave the input untouched. A null input should yield an empty array. An item whose type reads as non-zero, or whose subjectId is empty, should still be left out. The fallback original-audio option should reflect hasValidUrl on its own streams.